The main menu class has fallen out of step with the rest of the app. It still calls names that are unclear or no longer used elsewhere: a one-letter method to show the purchases dialog, a bare fragmentManager field on the activity, isFeaturesPurchased on the billing object, and start on several screens that now open through launch. Its menu item type name is also easy to confuse with Android's own MenuItem. The menu should build and behave as before, using the same names as the surrounding code. The features entry should show and hide using the same purchase test as the purchases dialog and the purchase receiver.

At present, MainMenu keeps a cached List<MenuItem> that buildMenuItems fills on first use. Each entry has a label, an icon and an id that onItemSelected branches on. The "features" entry, id 7, is added only while featuresPurchased is false. The constructor seeds that flag from activity.getBilling().isFeaturesPurchased(), but only if a billing object exists. After that, PurchaseReceiver updates the flag and sets the cached list to null so the next call rebuilds it. Selecting id 7 calls PurchasesDialogFragment.newInstance().a(this.activity.fragmentManager, "purchases_dialog"). Ids 3, 11 and 9 call start on ProgressChartActivity, StatisticsActivity and PuzzlesDiscussedRecentlyActivity.

The trouble is that these calls no longer match the code around them. The fragments elsewhere now use the standard DialogFragment names, show, onStart and dismiss, and get their manager from getSupportFragmentManager() rather than a field or member whose meaning is unclear. PurchasesDialogFragment's onStart already closes the dialog when getBilling().isAllPurchased() is true. The purchase receiver for the menu is switching to isAllPurchased as well. If the menu kept asking isFeaturesPurchased, the seed in the constructor and the value in the receiver could disagree. The receiver would then see a "change" and rebuild on every broadcast, or the features item could linger after the dialog had started dismissing itself. So I'll use isAllPurchased in the constructor too. The flag then means the same thing from first build to every update. The features entry also stays visible exactly as long as opening the dialog still makes sense. If isFeaturesPurchased used to be true after a single product, the entry probably now stays visible until everything is bought. That fits the dialog's own rule, but it is worth checking against the billing class.

For opening the purchases dialog, I'll call show with this.activity.getSupportFragmentManager() and keep the "purchases_dialog" tag. GameFilterDialogFragment's PurchasesResultReceiver uses the same tag, so both paths still add the dialog under the same tag. I'm not adding a helper for this one call. The call site stays one readable line, like the other fragments.

The item type becomes MainMenuItem, and the field, the return type of buildMenuItems and every construction change with it. The name no longer reads like android.view.MenuItem, and an import mix-up can't silently pick the wrong class. The constructor arguments and ids stay the same. So do the signedIn gating of ids 4 and 5 and the caching comment. The adapter or drawer that consumes buildMenuItems, and the MenuChangeListener side, still need a look to make sure they refer to the new type. I also need to confirm that MainMenuItem exists with the same (String, int, int) constructor and getters. The activity classes must expose a static launch(Activity), and BaseActionBarActivity must offer getSupportFragmentManager().

There are a few edge cases. When getBilling() is null the flag stays false, as before, so the features item shows until a broadcast says otherwise. The tracking strings passed to trackMenuEvent stay the same, so analytics don't shift. AppSettingsActivity and EndGameActivity keep their start calls, since only the three screens moved to launch.

A test should check that buildMenuItems includes id 7 when isAllPurchased is false and leaves it out when it is true. It should check that ids 4 and 5 appear only when signed in, and that the cached instance comes back until it is reset. Selecting id 7 should show a fragment tagged "purchases_dialog" on the activity's support fragment manager. Ids 3, 11 and 9 should start the matching activities.